The networking entry points carry an odd "2" suffix: HttpCommunicator exposes doPost2 and RemoteRM exposes execute2, while the GET path is plain doGet. Callers and doc comments should use plain names, doPost and execute, so the API reads consistently and is less confusing.

HttpCommunicator's POST method is named doPost2. Its doc comment describes how it behaves: it returns the body on success, it throws when AppGlobals.networkType is -1, and on a 301 or 302 it rewrites entity.url from the first Location header and calls itself again. The sibling method is doGet, and nothing in the name tells a reader what the "2" distinguishes. RemoteRM has the same problem with execute2, and its class and cancel() comments repeat that name. I want to rename these to doPost and execute and leave the behaviour exactly as it is. The recursive redirect call inside the method has to follow the rename, or the redirect path breaks.

Other places have to change with it. RequestTask calls doPost2 on the POST branch, and the execute2 mentions in RemoteRM's comments need updating. Any remaining callers of execute2 probably live in files I still need to go through.

Before settling on the name, I need to check whether HttpCommunicator already has a method named doPost with the same signature, because that would clash. A test should confirm that a POST through RequestTask still reaches the server, and that a 302 response is still followed through the renamed method.